The bind-finish screen uses helper names for the title loading hook and for ID-card and phone display that differ from the sibling views. Those sibling views are being moved onto one shared set of helpers. This screen should use the same helpers, so that masking and title binding behave the same on every page.

Right now `bindHandler` passes the `jkx_title_center` view and handler to `LoadingUtil.bindHandler`. `showResult` sets the ID card through `StringUtils.formatIdCard` and the phone through `StringUtils.formatPhone`, and it writes the device code and bind time as they are passed. The sibling views each call differently named helpers for the same jobs: `bindHandler`, `bindTitleView`, `TitleHelper.bindHandler`, `formatPhone`, `formatMobile` and `TextFormatUtil`. So the work is scattered, and the masking can drift from page to page. The other views are moving to `LoadingUtil.bind`, `StringUtils.maskIdCard` and `StringUtils.maskMobile`, and this file should follow. I'm not keeping a local wrapper, because the point is to have a single shared entry point.

I still need to confirm that `maskIdCard` and `maskMobile` handle null and short input at least as well as the old formatters did. The sfCode and tel values arrive here unchecked. Any remaining callers of the old names elsewhere also need a look. A test should pin down the masked output for a normal 18-digit ID and an 11-digit mobile, check null or empty input, and confirm that device code and bind time still pass through unchanged.